After the app is killed in the background and the user returns, the system recreates the intro pages with nothing to show, and they blank out or crash. Each page should come back with its title, image and description intact.

Right now `newInstance` stores the `Intro` in a plain field, and `onCreate` relies on `setRetainInstance(true)` to keep that field alive. Retaining only covers configuration changes such as rotation. When the process dies, the system rebuilds the fragment through its empty constructor and hands back only the arguments bundle, so `intro` is null. I'll put the title, image ID and description into the arguments in `newInstance`. In `onCreate` I'll rebuild the `Intro` from them, passing null as its first constructor argument. Parceling the whole `Intro` is an option, but three primitives keep it simple and don't require `Intro` to become `Parcelable`.

I still need to check that the first `Intro` argument isn't needed by the page. Since the object is recreated with null there, anything the view reads from it would be missing. With retain on, `onCreate` runs once per instance, so rebuilding the object there is cheap. A test should recreate the hosting activity after process death, for example with "don't keep activities" on, and confirm each page still shows its title, image and description.